Calling setContent() a second time on an aggregate data element doesn't update the existing underlying element. Instead it creates a brand-new element in whichever aggregated folder matches, so stray duplicate entries pile up. A later call whose content matches no folder also passes silently if an element already exists. I want repeated setContent() calls to update the single element the aggregate wraps. When the content moves to a different folder, the old entry should be cleaned up, and malformed content should always be rejected.

Right now AggregateDataElement.setContent() loops over dataFolderConnections and compares each folder's URI name with dataFolderURI. On a match it unconditionally calls createDataElement(proposedLocalId), overwrites wrappedDataElement, and sets the content. Each call therefore leaves the previously wrapped element orphaned in its folder. The no-match branch throws only when wrappedDataElement is null, so a second call with bad content is silently ignored and the stale wrapped element stays. The cause is that the class never records which connection produced the wrapped element, so it can't tell "update in place" from "moved to another folder".

I'll add a field for the connection the wrapped element was created in. If an element exists and the matching connection is the same one, I just call setContent on it. If it's a different connection, I read the old id, close the element, null it out, and call remove(oldId, true) on the old connection. Only then do I create the new element in the matching folder and remember that connection. I compare connections by identity because the array holds the connection instances themselves. The no-match case should throw unconditionally.

Tests should pin down three things. Two setContent calls into the same folder yield one element. Switching folders removes the old one. A non-matching call after a successful one throws. The meaning of remove's boolean flag probably still needs a check.